When NaviManager stores homepage icons and pages from a config-server reply, it treats each entry as a type that the reply records no longer produce, so saving them can fail at runtime. Icons and pages should be read from the reply and saved as intended.

NaviManager walks two entry lists and casts each element to NaviSiteEntry. The first feeds icons into ImageCache under "icons/<name>" and writes them into iconsDir. The second runs after pagesDir is cleared and iterates localCacheEntry22.getEntries(). The reply records now build HomepageEntry objects from each MessageNode: CacheEntry2.getEntries and HomepageResponse.getEntries both do this. Because those methods return a raw ArrayList, the compiler accepts the cast, but it will probably throw ClassCastException as soon as a real entry comes through.

I could convert each HomepageEntry back into a NaviSiteEntry. That would keep two types for the same record, so I will instead cast both loops to HomepageEntry and leave the bodies alone. First I need to confirm that HomepageEntry offers getName and every other accessor these loops call. I should also search the rest of the code for remaining NaviSiteEntry casts over these lists. An empty list needs no special care. A test should feed a reply with a few entries and check that no exception occurs, each icon lands under its stripped name in iconsDir with the matching cache key, and the pages are written again after pagesDir is cleared.